Screens are inconsistent in how they show toasts, log intents and launch activities. The same job goes through many different HToast, LogUtils2 and ToastUtils2 method names. This push-settings fragment should use the one standard form the rest of the app is moving to, so the helpers stay consistent and easy to maintain.

In this fragment, the failure path for the account-news toggle calls HToast.showResText with a string resource. showMessage calls HToast.showText with either the message or the network_not_geili fallback. launchActivity calls LogUtils2.printIntent and then ToastUtils2.launchIntent. Other screens do the same work under different names, such as showRes, showTextRes, showTip, showError, i, log and launch. I'm bringing them all onto one form: HToast.show for both resource IDs and strings, LogUtils2.checkNotNull on the intent, and ToastUtils2.startActivity. The other screens are being changed the same way.

I'm not adding wrappers that keep every old name alive, because that would keep the inconsistency. HToast.show probably needs overloads for an int resource and a String. That should be checked so the resource ID isn't treated as text. Behaviour should stay the same. On failure, mIsAccountOpen keeps its value and only a toast appears. A null message still falls back to network_not_geili. checkNotNull probably checks rather than logs, which needs confirming. It also needs checking that nothing still calls the old names. A test should confirm that the failure toast shows account_news_modify_fail and that the intent is started.